The rate dialog's view model reaches its listeners through a getter method, while the shared listener holder it uses is moving to expose them as a plain property. As a result the rating flow stops compiling against it. The rate flow should build against the updated holder and keep notifying listeners exactly as before: on show, yes, no, star rating, going to the store, feedback and close.

Today every event in RateViewModel follows one pattern: call listeners.applyDirtObservers(), then loop over listeners.getListeners() and invoke the matching callback (onShow, onYes, onNo, onRate, onToStore, onFeedback, onEnd). The shared listener container is probably being reworked, like the new PagerListener and the pager's addListener, so that its collection is read as the property `listeners` rather than through getListeners(). The getter call sites here then no longer compile. I could keep a getListeners() shim on the holder so nothing else has to move, but that leaves two ways to read the same data. Switching the call sites to the property is the smaller, clearer fix.

The fix is purely mechanical. I change only how the collection is read and leave applyDirtObservers() before each loop, the callback order and the close() calls untouched. rateInStore still sends onRate before onToStore and then closes. feedback still picks the one-argument or rated onFeedback depending on withRate and then closes, so onEnd still follows. Other users of the holder's getter probably need the same update, which I still have to check. A test should drive yes, no, selectStar, rateInStore and feedback with a recording listener. It should confirm the callback sequence, that onRate carries the selected star value, and that onEnd arrives after store and feedback.